Several integration test classes each carry their own private copy of the same small helper. It checks that an HTTP response came back with status 200, using the body as the failure message, and then returns the body. UserFlagsIT, UsersIT, BoardsIT, FeatureRoadmapIT and probably more each define it. The copies can drift apart, and every new test class has to paste it again. I want the "expect success and give me the body" check to live with the shared HTTP test client's response, so every test uses one definition. Each success check must still fail with the body shown.

Right now UserFlagsIT ends with a private static ok(PtHttp.Response) method. It asserts that status() equals 200, passes body() as the assertion message, and returns body(). Almost every successful call in the test is wrapped in it, and the result is often fed straight into the local json(...) or object(...) helpers. The other IT classes I am touching (UsersIT, BoardsIT, FeatureRoadmapIT) wrap their calls the same way, which strongly suggests each has its own copy. That duplication is the whole problem. Behaviour is fine today, but the helper is defined once per class, and nothing keeps the copies identical. For example, one could lose the body-as-message detail, and failures would then stop showing the server's error text.

The code already points to where the check belongs. Every call site hands a PtHttp.Response to the helper and wants its body back, so the natural home is an instance method on PtHttp.Response itself. I will call it ok(). A static utility class shared by the ITs would also remove the duplication, but it keeps the inside-out reading order, object(ok(user.get(...))). A method on the response reads left to right, user.get(...).ok(), and it is found by anyone holding a response, with no extra import to remember. I will give it exactly the old contract: assert 200 with the body as the message, then return the body as a String. The existing .contains(...), json(...) and object(...) call sites then keep compiling without any other change.

In this file the rewrite is mechanical. Every ok(x) becomes x.ok(), and the private helper goes away. The json and object helpers stay where they are, since they are specific to how this test parses bodies. Calls that check an expected failure already use status() directly, such as the 400 for a duplicate key, the 403s for the other user and for elevated flags, and the 422 after delete. They do not go through the helper, so they stay as they are.

One edge case needs care: calls made only for their side effect. The admin's "clear" request to /dyn/sanity/userFlags used to be a bare ok(...) statement. It must become admin.get(...).ok() and not simply a get(...) with the result thrown away. Otherwise a failing clear would pass silently, and the later assertion of zero flags would fail with a confusing message. The same applies to the bare page update and responsible-add calls in UsersIT and BoardsIT, and to the option updates in FeatureRoadmapIT. I also need to check for anything else named ok on PtHttp.Response, or on a static import, that could clash. I'd rather make sure no test still keeps a local ok that hides the new method's intent.

Beyond these four classes, I should search the rest of the IT sources for other private copies of the helper and convert them in the same pass. That way the duplication is really gone and not just reduced. PtHttp.Response needs the new method, and it probably needs the JUnit assertion import in that file if it is not there yet.

To pin this down, the converted ITs are the main check. They must pass unchanged in meaning, with the same endpoints, the same expected statuses and the same parsed values, such as the "1", "2" and "3" option values and the flag counts of 2, 3 and 0. I would also like one direct check that calling ok() on a non-200 response fails and that the failure message contains the body, because that message is the part most likely to get lost.